Three bugs in the shared switch-lambda code. On fields with a visual transformation, the text cursor lands at the wrong spot, because it uses the raw selection offset, not the offset in the transformed text. Rebinding an input keeps adding to its IME options, so the keyboard action drifts to a wrong value. Replacing a pager's item decorations can fail or leave old decorations behind. The wanted outcome: the cursor follows the transformed text, a rebound field carries exactly one IME action with its other flags kept, and every old decoration is cleared before the new one is added.

In the cursor branch, the start offset is taken from the high 32 bits of `selection` and passed to `mapper.map`, but the result is thrown away. `cursorRect` then gets the untransformed `start`. The fix is to keep the mapped value and pass that to `cursorRect`. The zero-rect fallback when `layoutResult()` is null stays as it is.

For the IME branch, `imeOptions` is currently set to itself plus `imeFlag`. Binding once works, but a second bind adds the flag again and produces a different action. Setting `imeOptions` to `imeFlag` alone would stop the growth, but it would also wipe the field's other option flags. So I clear only the action bits (mask 0xff) and OR in the new value. The new `SwitchLambdaTest` covers this. It binds a field twice with an editor that evaluates to `ImeAction.SEARCH`, with no submit actions and a no-op `Binder` proxy, and expects `imeOptions` to equal 3. That pins down that a rebind is idempotent. Another useful case would be a starting value with flags above 0xff, to check they survive.

The decoration loop removes at indices 0 until `itemDecorationCount` on the live list. Each removal shifts the remaining items down, so later indices probably go past the end or skip entries. Iterating from the last index down to 0 removes each one cleanly without changing the count logic. Calling `removeItemDecorationAt(0)` repeatedly would also work, but the descending loop is the smaller change. After these three changes, I still need to check whether any caller relied on the old accumulating `imeOptions` behaviour.